Cancelling all video pre-cache downloads while new ones are starting or finishing leaves the task manager's priority bookkeeping wrong. A task that begins at the moment of cancellation can register after the cancel and stay registered with no owner. A priority can also be removed twice, once by the cancel and once when the task ends. That second removal can drop a registration that belongs to a newer task reusing the same priority. Cancel and task completion should each release a task's priority exactly once.

Right now `cancelAll` walks `activeTasks`, sets each flag, and calls `taskManager.remove(9 - index)` for every entry. Then it clears the list. The consumer in `accept` adds its `AtomicBoolean` to `activeTasks`, computes `priority = 10 - activeTasks.size()`, and only later calls `taskManager.add(priority)`. Its `finally` block always calls `taskManager.remove(priority)`. Nothing coordinates these steps. If `cancelAll` runs between the list add and the register, it removes a priority that is not registered yet. The task then registers after the list is cleared and is never cancelled through the list. A task that ends normally also removes its priority. `cancelAll` removes it a second time, because finished entries stay in `activeTasks` until the clear. Once the list is cleared, later tasks start again at 9, so that extra removal probably hits a live task's registration. The list is also read and written from different threads without any guard.

I want one owner per removal, and the existing flag can carry that. Whoever flips the `AtomicBoolean` from false to true with `getAndSet` does the `taskManager.remove`. `cancelAll` skips entries that are already set, and the `finally` block skips the remove if cancel got there first. I also want to hold a lock on `activeTasks` around the list add, the priority computation and `taskManager.add`, and around the whole of `cancelAll`. Then a cancel can never fall between enqueue and register. The flag is also the writer's stop signal. Setting it to true when a task finishes is harmless, since the work is already done. `lruCache.put` still runs in every case.

A test should run `cancelAll` concurrently with task starts and check that no priority stays registered afterwards. It should also cover a task that completes, then `cancelAll`, then a new task at the same priority, and confirm the new registration survives. Finally, it should cover a task cancelled mid-download and confirm its `finally` block does not remove a second time.